The submit-order notice consumer calls its libraries through short, unclear names. It imports `ed.d_2` and `fd.i_2`, sets LiveData through `.j(...)`, and chains RxJava through `.n`, `.i` and `.l`. Nobody can read or check this code: not which query condition is built, not which scheduler a step runs on. It also doesn't line up with the other screens that are moving to the real library APIs. I want this consumer written against the public greenDAO, LiveData and RxJava APIs, with exactly the same behaviour: same notice display, same bar-code query, same threading, same error handling.

In `accept`, the consumer pushes `isShow` and `goldPrice` into the view model through `.j(...)`. It then builds a " IN (" fragment, appends placeholders with `d_2.b(builder, 1)`, and hands `queryBuilder.d(...)` a condition made by `i_2.b_2`, with the GoodsBarCode property, the fragment and `barCodes`. Finally it wraps `queryBuilder.c()` in `Single.j` and chains `.n`, `.i` and `.l` before lifecycle binding and subscribe. I read these as greenDAO's `SqlUtils.appendPlaceholders`, `WhereCondition.PropertyCondition`, `where` and `list`, LiveData's `setValue`, and RxJava's `just`, `subscribeOn`, `flatMap` and `observeOn`. `PriceUpdateMapper` returns a Single-producing function, so the `.i` step has to be `flatMap` and not `map`. Two calls pass the same io/main schedulers but mean different things: `.n` with io and `.l` with mainThread. That pairing doesn't tell me which is `subscribeOn` and which is `observeOn`, since `.l` takes io as well as mainThread in another file. The other screens being converted map `.l` to `observeOn` too.

I'm keeping everything else as it is: the single placeholder, passing the `barCodes` string as the one bound value, and `setValue` rather than `postValue`, because the original calls are synchronous sets on the calling thread. One thing I'm leaving alone is that `queryBuilder.list()` is evaluated when the chain is built, not on the io scheduler. `Single.just` takes an already computed value, so the database query still runs on the calling thread. Switching to `fromCallable` would change the threading, and this cleanup shouldn't do that. `bindLifecycleSingleDefault` and `ErrorConsumers.IGNORE` stay untouched.

Other files are being converted the same way, so the `ed`/`fd` imports should go once nothing else uses them. That still needs a look across the project. A test should check three things: the where-condition produces "GOODS_BAR_CODE IN (?)" with `barCodes` as the single argument, the two LiveData fields take the info values, and the mapper's result is delivered to `PriceUpdateResultConsumer` on the main thread.